In RelatedBuzzFragment, the method that embeds the related-news feed for the current deep link is named hideNewStories. That name says the opposite of what the method does, because it shows a feed and hides nothing. The field holding the user settings object is called session, though it is a UserSettings. Both names mislead anyone reading or calling this code. I want the method and field named for what they are, with behaviour left exactly as it is.

Today hideNewStories sets adsEnabled from story.isSponsored(), builds a bundle, embeds a FeedFragment2 of related news for the deep link, and picks day or night colours for the progress views by checking session.isNightMode(). It runs in two places: directly from the else branch in this fragment, and from RelatedStoryLoadCallback once the loaded story has been assigned to fragment.story. The session field is filled in onCreateView from SettingsModel.getInstance().getSettings(), which returns UserSettings and has nothing to do with a login session. So the code is correct and only the names are wrong. I'll rename the method to showRelatedFeed and the field to settings, and update the doc comment, which states the precondition that story and the settings must be non-null.

This is a pure rename, so no logic should move. The method is final and package-visible, and RelatedStoryLoadCallback calls it from outside the class, so that call site has to change too. I should search the whole project for any other callers of hideNewStories, and any other reads of the session field, before I finish. A successful compile is the main check. A test should confirm that a related-story load still ends with the related feed fragment attached and the night-mode colours applied when the setting is on.